Calling getParameter("getValue", ...) on a PeopleController that has never been initialized should behave like other calls made before setup. It should not try to reach the service. Callers still need their completion handler invoked, with null, so code waiting on the result never hangs.

Today GetValueAction resolves the key against ReservedKey and validates it with PeopleValidatorRules.validateKey. If the validated key is non-null, it calls controller.service?.getValue straight away. On a fresh controller the service is probably null, so the safe call does nothing and the completion handler is never called. A caller waiting on the value would then wait forever. The rejected-key branch already answers with null. The fix is to also require PeopleController.checkInitialized(controller, methodName) in the same condition, so an uninitialized controller falls into that existing null branch. I prefer this to special-casing a null service, because it goes through the shared initialization check (probably the same one other actions use, which still needs a look). The existing comment should be widened to cover the uninitialized case.

In the test, after the existing assertions, I construct a brand-new PeopleController. I call getParameter("getValue", "name") with a handler that counts down a CountDownLatch only when it receives null. Then I assert that the latch is released within 5 seconds. This pins down that the handler is actually invoked, and invoked with null, rather than silently dropped.